The equals method of WatchDetailData compares its thirteen nullable fields through p3.k_2.a. That helper has an unclear name and says nothing about what it does. The other DTOs in api.dto, such as ContinueWatchingData, MivifenDetailData, MivifenListData and ItemsData, are moving to the standard Kotlin runtime null-safe equality helper. WatchDetailData should follow, so that its equality reads plainly and matches its siblings. Equality must behave exactly as it does today. Each field is compared in the same order, null equals null, and the check fails on the first field that differs.

Right now WatchDetailData.equals checks the type of the other object and casts it. It then walks thirteen fields in order: item, episodes, relatedItems, reviews, cast, crew, activeEpisode, resumeProgress, watchEligible, type, portraitPath, landscapePath and episodePath. Every comparison goes through p3.k_2.a, and the last one is returned directly. The file's comment says any of these fields may be null. So the helper must be a null-tolerant equality: true when both sides are null, otherwise a call to equals. Nothing about the call tells a reader that, and this is the problem.

The sibling DTOs are moving to kotlin.jvm.internal.Intrinsics. They use areEqual for equality, and checkNotNullParameter for the serializer argument checks. checkNotNullParameter takes the value first and the name second, where p3.k_2.f took them the other way round. Here I only need areEqual, because each comparison in this class's equals takes two objects as arguments and has no name argument to reorder. I could also write Objects.equals or inline null checks. But the sibling classes settle on Intrinsics, and one style across the package beats a mix, so I add the import and swap each call.

Behaviour has to stay the same. The field order and the early return on the first mismatch stay put, as does the final return of the episodePath comparison. List-typed fields still compare by their own equals. Nullable wrapper fields such as watchEligible or resumeProgress probably compare by value in both helpers, but I should confirm that p3.k_2.a really has plain null-safe equals semantics before I treat this as a pure rename. The rest of the file probably still calls p3.k_2 in its serializer methods, which sit outside the equals body. Those calls need a look so the file does not end up half converted, and so does the hashCode comment describing how the fields pair up.

A test should build two instances with all fields null and assert that they are equal. It should then set a single field, once at the start and once at the end (episodePath), and assert they are unequal. Equal non-null lists should make instances equal, and equal instances should share a hashCode.